The Map component carries its own copies of helpers that other parts of the runtime already provide. The BoundingBox setter has a private number-conversion helper, and Save works out relative versus absolute paths with its own java.io.File logic. Other components resolve paths the shared way, so Map may treat a given path differently from them, and any fix to the shared logic misses Map. Map should turn coordinates and resolve save paths through the shared utilities, keeping its behaviour otherwise the same.

Right now BoundingBox takes the northwest and southeast pairs from the list and turns each coordinate with a private static toDouble. That helper accepts a Number or parses the value's string. Save wraps the path in a File. If the path is not absolute, it places it under $form().getFilesDir(), then hands file.getPath() to a SaveListRunnable on a new thread. Both pieces repeat logic found elsewhere. MapFeatureBase probably already has a toDouble that converts the same way, and FileUtil has toAbsolutePath(form, path), which FileUtil.readFile relied on before.

For the coordinates I'll call MapFeatureBase.toDouble and drop the private copy, rather than keep two versions that could drift. I still need to confirm that its handling of numbers and strings matches, so that text coordinates still parse. For Save I'll pass FileUtil.toAbsolutePath($form(), path) straight to the runnable. This can change behaviour: toAbsolutePath may follow App Inventor path rules, such as a leading slash meaning external storage or a "//" prefix meaning assets, instead of plain File.isAbsolute plus the files dir. That is the point of the change, since Map should agree with other components, but I need to check which base directory it uses for a bare relative name. The java.io.File import goes away and the FileUtil import comes in.

A test should set BoundingBox with a mix of numeric and string coordinates and read the box back. It should also call Save with a relative path and with an absolute path, then check that the GeoJSON lands where toAbsolutePath says it should.